The remember blocks in composable lambdas such as CommunityPostContent2 compare slot values against the sentinel from the local ComposerEmpty.EMPTY, typed as EmptyValue. They should compare against the empty marker the Compose runtime itself exposes, so first-composition and recompute checks behave correctly.

In CommunityPostContent2 the vote callback is remembered the usual way. It reads $composer.rememberedValue() and rebuilds the callback when the invalid flags from the ui state, view model or poll state are set, or when the slot still holds the sentinel. Right now that sentinel comes from runtime.ComposerEmpty.EMPTY, typed as runtime.EmptyValue. The check is a reference comparison, so it only works if the object the composer puts in an unfilled slot is that exact instance. If it isn't, a fresh slot never matches and the callback is only built when something is invalid. I switch to androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as Object, since only identity matters.

Other files get the same swap, though several of them also go through runtime.ComposerEmpty.EMPTY. I drop the now-unused imports of ComposerEmpty and EmptyValue here. A test should pin down that the vote callback is created on the first composition with no inputs changed, and reused after that.